The segmented control's view holder no longer builds against the reworked segmented group widget. The widget's control id, required flag, value setter and check-change callback have new Kotlin-style names and signatures. The holder should work with the new API and behave exactly as before: same binding, same required rule, same filtering of callbacks fired during setup. Otherwise segmented fields on forms cannot be shown or edited.

Today SegmentedViewHolder talks to SegmentedGroup2 through Java-style accessors. It calls setControlId(null) before setup and setControlId(control.control.uid) after, sets isRequired, assigns values directly and reads getControlId() in onCheckChanged. Its override of onCheckChanged takes a MutableList<String>. The group now exposes controlId and required as properties, takes values through setValues, and its listener passes a read-only List<String>. Along with the camelCase renames elsewhere in the project, this leaves the holder broken. I want to change the call sites and keep the logic as it is. I use setValues with an explicit listOf<String>() for the empty case, probably because the setter's parameter type can't infer the element type from a bare listOf(). Making the group keep the old names would only undo the cleanup.

The part I must not break is the guard. controlId is cleared while segments, limits and values are set in code, so onCheckChanged drops those callbacks, and the real uid is restored at the end. The required rule stays control.properties.required || minimumSelection > 0. Assigning the List<String> to the List<Any> updatedValues still works because Kotlin's List is covariant. Tests should show three things. Binding a cell does not write values back. A user toggle after binding does reach onCheckChanged. A nonzero minimum makes the control required even when the required flag is off. The other callers of the group's listener still need a check.